DismissActionHandler still depends on the old logging.Logging class and on a text-size preview widget in the appearance settings screen. The handler needs to log through the project's current logger. After the comment text size dialog is dismissed, the new saved percentage should appear as the summary of the text size preference, so the value stays visible next to the setting without a separate preview text.

Today the handler branches on kind. In the keyboard branch it reflectively looks up showSoftInputUnchecked and calls it with flags 0 and a null ResultReceiver. Each of NoSuchMethodException, IllegalAccessException and InvocationTargetException is reported by calling Logging.getInstance() and then Logging.log(e). I'll swap these for Logger2.getInstance() and Logger2.logThrowable(e), probably keeping the getInstance call for its side effect of initialising the logger. The early return after the lookup failure stays, so no invoke happens without a method. I should confirm that Logger2 exposes logThrowable with a Throwable parameter, and that nothing else in this file still imports logging.Logging.

In the else branch the target is cast to SettingsAppearance and its textSizePreviewText gets updateText called with the formatted percentage. Instead I'll set st.textSizePreference.summary to that same string, formatted with Locale.getDefault() and "%.0f%%" from CommentTextSizeDialog.getSavedTextSize(). SettingsAppearance has to expose textSizePreference, and that field still needs checking. The cast is unchanged, so a wrong target type still throws. A test should dismiss the dialog with a SettingsAppearance target and assert that the summary matches the formatted saved size.